When sharing documents in tasks, the use case reports success even if saving the updated conversation to storage fails; the failure is only logged. Callers should receive an error result when the conversation cannot be stored, so they don't wrongly assume the share was persisted.

In the success branch, the use case calls persistDTO on the conversationDTO. That fires storageService.put(...).execute with an empty success callback and ::log as the error callback. It then posts Result.Success(params.conversationId) to the LiveData right away. The comment on persistDTO even says storage failures are only logged so the caller still gets Success. So the result ignores the storage outcome entirely, and it is emitted before the write has finished.

I'll call storageService.put directly in that branch. Result.Success gets posted from the success callback. The error callback logs and posts Result.Error. I'm not reusing persistDTO, because it swallows the outcome and I don't want to change its contract for any other callers it may have. I'll only drop the part of its comment about callers still receiving Success. The side effects before the write, including markAllAsRead, still run regardless of the write's outcome. A test should stub put to fail and assert that Result.Error is posted while the error is still logged. A second test should assert that Success carries the conversation id only after put succeeds.